The view binding classes, ItemConversionBinding among them, implement an unclear interface named a_2 and look up their child views through a helper from an ML Kit internal package. Neither of these is a binding API. They should implement the standard AndroidX view binding contract and find views through its public utility. That way the app no longer relies on internal library code that can change without notice.

Right now ItemConversionBinding implements a_2 and resolves conversion_tv and select_iv with d0_2.u(rootView, id), which comes from com.google.android.gms.internal.mlkit_common. That is an internal ML Kit class with an opaque name, and it is only coupled to view lookup by accident. The androidx.viewbinding package already provides ViewBinding as the interface and ViewBindings.findChildViewById for the lookup. I'll switch the imports, the implements clause and each lookup call. The missingId control flow stays as it is, so a missing view still breaks out of the block the same way as before.

The same pattern appears in the other binding classes too: item_robot, item_product, fragment_welcome, fragment_setting and its item rows, and the empty bookmark layout. They should all change together so nothing still depends on a_2. I still need to check that the viewbinding dependency is on the classpath, and I need to check whether any caller types its variables as a_2. A test should bind the layout and confirm that both views resolve. It should also confirm that an id missing from the layout still fails during bind.